In the attachment-signing loop of DigitalSignatureReference, each attachment sits in a variable called `temp`. The name says nothing about what it holds, which makes the signing code harder to read and review. The variable should be named for what it is, with no change in behaviour.

Right now the loop declares `AttachmentPart temp` before it starts and assigns it from `attachments.get(i)` on each pass. It then reads the content id, replaces the angle brackets with spaces, trims the result and passes it to `signature.addDocument` along with the data handler's input stream and the content type. The name `temp` hides the fact that this is the attachment being signed. I'm renaming it to `attachment`, which matches the element type and the list it comes from. I'm keeping `contentIdFix` and the loop structure as they are so the change stays a pure rename. The rename is mechanical, so a later edit could easily hit a name clash or miss a reference.

Nothing else in this method refers to `temp`. The same kind of rename is probably worth making wherever `temp` names a host, a reference or an attachment info object. A test does not need new assertions. The existing signing tests should still pass, with every attachment added under `CONTENT_ID_PREFIX` plus its trimmed content id, and a bad attachment should still raise SignException 28010.